Logging is spread across an in-house `logging.core.Logger` facade, and callers use a mix of methods for the same thing: `d`, `log`, `debug`, `print` and `tag(...).log`. We want debug logging to go through Timber consistently, so calls share one API and can be configured in one place.

In ChatActivity, the image-send path logs the compress path and the original path of the first selected media through `Logger.d` after it builds the file list and before it calls `presenter.sendMessage`. Elsewhere the same facade is reached through `log`, `debug`, `print(TAG, …)` and `tag(TAG).log`, and some calls pass a trailing `new Object[0]`. This inconsistency is the problem. I map every plain debug call to `Timber.d` and every tagged one to `Timber.tag(TAG).d`, and I drop the empty varargs. I don't add a wrapper around Timber, because the point is to stop maintaining our own facade. The import swaps from `logging.core.Logger` to `timber.log.Timber`.

Messages stay plain concatenated strings. None of them contain `%`-style arguments, so Timber's formatting shouldn't change them. Timber prints nothing unless a tree is planted, so I still need to check that the application plants a debug tree, probably in its startup code. The build also needs the Timber dependency. A compile check plus a search for leftover `logging.core.Logger` imports is the useful verification.